Every time the genre list comes back to the foreground, it registers its tag-edit receiver again and only drops it when the fragment is destroyed. Copies pile up, so one tag edit refreshes the list several times. Only one should be active while the genres tab is showing.

Right now onResume builds an IntentFilter for the EDIT_TAGS action and registers tagsReceiver with the activity. The comment there says the receiver is unregistered only in onDestroy. Each pause and resume cycle, such as opening a genre's songs and pressing back, therefore adds another registration while the earlier one stays live. To keep the two calls paired, I'll unregister in onPause so that it mirrors the register in onResume. Keeping the unregister in onDestroy and guarding against double registration would still leave the receiver active while the fragment is off screen.

I'll put the unregister directly after super.onPause, before the existing task-cancelling code, so it runs whatever that code does. Unregistering a receiver twice throws, so I still need to check whether onDestroy also unregisters tagsReceiver. If it does, that call should go. I'll update the onResume comment to match. ArtistFragment has the same pattern and needs the same pairing. A test should open a genre from the genres tab, go back, and assert that exactly one TagsEditedReceiver is registered.